AidlPort keeps its bind state in a static field, so every instance shares it. Once any port has bound, open() on a fresh instance reports success without binding its own connection, and its writes and reads go to a null service. Each port should track and bind its own connection, and an unbound port should cleanly refuse I/O.

Today isBind is a static field on AidlPort. open() checks it and returns true without binding when another instance has already bound. write() and read() then check only isBind before calling through printService, which may still be null on this instance. The shared flag is also why the test base class has to reset it through reflection before each test. I'll make isBind an instance field so each port binds its own connection. I'm not keeping the static and just resetting it more carefully, because the real fault is shared state standing in for per-object state.

I'll also make write() and read() return -101 when printService is null, not only when isBind is false. That covers the window where the flag and the service reference disagree, such as after a disconnect. The test base class reflection line has to go, because getField("isBind").set(null, …) would fail on an instance field. A test should show that a second AidlPort does not report itself bound because of the first, and that an unbound port returns -101 from write and read.